When a voice-note recording is in progress on the picture editing screen and the system cancels the touch gesture, the recorder reacts to nothing. This can happen when a dialog pops up or a parent view takes over the touch. Recording keeps going, the wake lock stays held, and the note never goes back to waiting. A cancelled gesture should end the same way as releasing the finger outside the record button. That stops and discards the take, releases the wake lock, and leaves the note showing "等待录音" so the user can try again.

In PicEditActivity the record touch handler acts on only two events. On ACTION_DOWN it sets touchRecord from isInRecordButton and acquires mWakeLock. On ACTION_UP it decides whether to keep or cancel the clip, and releases the wake lock if it is still held. An ACTION_CANCEL event matches neither branch, so it has no effect. The recorder keeps running, the lock is never released, and the audio view stays on "正在录音". On a real device the system sends a cancel whenever it takes the gesture away, so this can leave the screen awake with a recorder running.

The fix I want is to treat a cancel as a release outside the button. I could write a separate cancel branch, but that would duplicate the up path's logic: stop and discard when touchRecord is set and the finger is out, reset the message, and release the lock only if held. Instead I will make isIn false whenever the action is ACTION_CANCEL and let the up branch also accept cancel. That way the coordinates a cancel event carries do not matter. A cancel that arrives while the finger happens to be over the button still discards the take rather than keeping it. This is right, because the user never chose to finish. A cancel after a press that started outside the button, with touchRecord false, should just release the lock. The comment about the wake lock needs updating to mention cancel.

The test places a voice note, presses down, and waits until the fake microphone has fed data. It then checks that the latest wake lock is held, sends ACTION_CANCEL, and asserts three things. The lock is no longer held, the note reads "等待录音", and mRecorderAudioHelper eventually reports finishRecord, so the recorder really stops rather than only the UI resetting.